The shared question-flow and app-context APIs have been reworked, and the adapter for the mandatory "change password" flow no longer builds against them. The flow must keep working as before. It closes when the loaded user no longer needs a password change. It rejects a new password identical to the old one. It sends the "forgot password" email from either page. It asks for confirmation before logging out when the user goes back from the first page. Without the update, this adapter blocks the build for the whole question module.

The adapter currently reaches the app context through `GlobalContext.instance`. It watches `userLiveData` with a three-argument `observe(activity, 3000L)`. It wraps the password request in `questionContext.setLoading(true/false)` and calls `setPassword` with `isSilent = false, dismissOnResponse = false`. It closes the flow with a bare `finish()`, moves pages with a one-argument `setCurrentFragment`, looks pages up with `getFragment(i)`, and clears the dirty state with `values.setChanged(false)`. Its values class overrides an `email` property from the host interface, and the logout dialog's buttons take an `onPress` lambda. Each of these calls targets a signature that has been reshaped, so the file has to follow.

The sibling adapters for change email, change password, metrics and forgot password have already been, or are being, moved to the new shapes, and I want this one to match them rather than invent its own variant. `GlobalContext` is now accessed directly. The interval-based observer is `observeWithInterval`. `finish` takes two booleans, and I pass `false, false` on every exit here: the server-side close in `onUserLoaded`, success after `values.changed = false`, and sign-out. Change email passes `values.changed` as the first flag, so that flag probably means "changed", and `false` fits every exit of this flow. `setCurrentFragment` gets `true` as its second argument, which is what the metric adapter passes. Page lookup becomes `getItem`. The dialog buttons take `listener`.

The host interface now exposes the email through `getEmail()` instead of a property. As the other values classes do, I keep the `QuestionValue` in a private `emailValue` field and return it from the override. It is still prefilled once from `userLiveData.value?.email` when the values are created, and it stays null if no user is loaded. `ForgotPasswordQuestionAdapter` still reads `values.email.value`, which should resolve through the getter, so the reset path does not need touching.

The loading calls are the part I am least sure of. The other adapters call `setButtonsEnabled(true)` before the request and `setButtonsEnabled(false)` in the callback. I use the same order so the whole module behaves the same way, but the meaning of that flag needs a look. The network call is similar. I map `isSilent = false` to `showDialogs = true`. The old `dismissOnResponse = false` has no counterpart in the new call, so I need to confirm that the new `setPassword` does not close anything on its own when a response arrives. The BAD_REQUEST branch and the `return@setPassword false` for unhandled states stay as they are.

The edge cases that must survive are these. Only an explicit `isPasswordChangeRequired == false` finishes the flow; a null user, null state or true keeps it open. "FORGOT_PASSWORD" is still checked before validation, so it works with empty or invalid password fields, and it then moves to i + 1. Going back from the first page still shows the logout dialog, and from any other page it moves to i - 1. A test should pin down all of this: that `finish(false, false)` fires exactly once for the false case and not for the others, the page moves on forgot-password and back, and that a successful save clears `changed` before finishing.